Decoding a bit-mapped parameter sometimes gives the wrong result. When the source value has its top bit set, the extracted key can pick up stray high bits. The map lookup then misses, and the numeric value comes out too large or negative. The key should contain only the intended field bits, so that lookup and numeric decoding both work.

Both the lookup path and the numeric path build the key the same way. They take data[offSet], shift it right by mStartBitIndex, cast it to short and AND it with BIT_MASK[mBitLen-1]. The comment says the sign extension from the short is cleared by the mask. That only holds if the mask has no bits above the low 16. The key comes out wrong, so the mask entry for some lengths probably carries high bits, either because it was built by a sign-extending shift or because it covers more than 16 bits. When it does, the sign-extended high bits of the short pass through. The key becomes a large or negative int that is not in mMap, and the double returned is also wrong.

I'll clamp the mask to its low 16 bits at both call sites, so the short's sign bits can never survive. I'm not rewriting BIT_MASK, because other code may rely on it. The fix has to go in both methods; if only one changed, lookup and numeric decoding would disagree. Note that fields wider than 16 bits are now cut to 16, which matches the short cast anyway. A test should use a data value with the sign bit set and a full-width field. It should check that the key equals the unsigned bits, that the map entry is found and that the double is non-negative.